When WAT tracks the FIA plug-in's save-flag variables for an individual impact area, the life-loss and population-at-risk values are wrong. Total Life Loss, Population At Risk Day and Population At Risk Night come out as the whole study's figures for every area, while Total Damage already reports only that area's structures. Each impact area's variables should count only the records of that area, so that the per-area values add up to the study totals. Today the per-area life-loss tracking cannot be trusted, and summing it over areas overstates the study many times over.

In fillTrackableVariable, each named variable has a branch that folds the current output record into dmg. The TOTAL_LIFE_LOSS branch adds the eight life-loss parts: evacuating and not mobilized, over and under 65, at TWO_PM and TWO_AM. The POPULATION_AT_RISK_DAY and POPULATION_AT_RISK_NIGHT branches add the over-65 and under-65 populations at TWO_PM or TWO_AM. None of these three branches looks at the variable it is filling. An impact area's variable therefore gets every record's contribution and reports the study total under an area's name.

The damage branch already limits itself to the variable's area. It compares the record's fully qualified impact area name against the ImpactAreaElement's name, so I want exactly the same rule here. Otherwise a record could count toward damage for an area but not toward that area's life loss. I will put the check in one private static helper, isInImpactArea, rather than copy the condition into three more branches, so there is only one place that decides area membership. For now I am leaving the damage branch's own condition as it is. It is probably worth pointing it at the helper later so the two cannot drift apart. I also need to check whether the per-age, per-time life-loss branches further down, such as LIFELOSS_O65_DAY, have the same gap, since they are probably tracked per area too.

The helper returns true when the variable is not a GraphicElementTrackableVariable. That keeps the study-wide variables summing everything, as they do now. When the variable is tied to a graphic element, the helper requires that element to be an ImpactAreaElement. It then requires the record's impact area name, lowercased, to contain the element's name, lowercased. A graphic element of some other kind gets no contributions, and its value stays at whatever dmg starts from. I should confirm getImpactAreaName never returns null for a record, because the helper calls toLowerCase on it directly. Inside each branch the summation stays the same: the same parts, the same times of day, and the int population still widened for sumValues. Only the guard around it is new.

A test should pin this down from the outside, through the public entry points WAT uses. I will get the study-level variables with getSaveFlagVariables("FIA") and fill them from the "Lives" run (Warned, 100yr, Storm). Then, for the impact areas North and Riverside, I will build an ImpactAreaElement for each and fill that area's variables from the same run. Each per-area variable name carries the suffix " at Emergency Planning Zone:" plus the zone. After stripping that suffix, every per-area value should be greater than zero and less than the study value.

The per-area values, summed across the two areas, should match the study totals within a small tolerance. That check covers Total Life Loss, Population At Risk Day, Population At Risk Night and Total Damage. Including damage checks that the new rule agrees with the one already in use.